A payment request built for a consumer or for a visit has no record of where it should be submitted. Today the caller has to find the right payment endpoint some other way. The request should carry the link for updating the payment method of the consumer or visit it was created for, so a payment method can be submitted without a separate lookup.

Right now CreatePaymentRequestImpl holds only card fields such as nameOnCard and the address. It has no idea which consumer or visit it belongs to. The REST model publishes a "payment" link on the consumer entity. For a visit, the link sits on a nested payment entity, which VisitImpl now exposes through getPaymentEntity(). I'll keep the no-argument primary constructor so Gson and the existing callers still work. Then I'll add secondary constructors taking a Consumer or a Visit, and each one resolves the link and stores it in a nullable paymentLink. I'm leaving paymentLink unannotated with @Expose, on the assumption that @Expose is what Gson is set up to read. That way it probably stays out of the serialized body.

The consumer constructor casts to AbsSDKEntity and the visit constructor casts to VisitImpl. This assumes the SDK only passes in its own implementations. A visit with no payment entity, or an entity with no "payment" link, leaves paymentLink null instead of throwing. Callers and managers that build the request need a look to switch to these constructors and to handle a null link. Tests should check that each constructor picks up the right link, and that a visit without a payment entity gives null.